The saved-card adapter used on the EMI payment screen is named SavedCardAdapter2. That name does not say what the class is for or how it differs from other adapters. Give it a descriptive name so the EMI code reads clearly, without changing any behaviour.

EmiCardClickHandler implements the adapter's nested CardItemListener. It hands the adapter and the CVC watcher the list of cards shown and the cards page they act on. The adapter itself binds each saved card's number and bank name, and it exposes item, EMI and delete listeners. Nothing about it is broken. The only problem is the trailing "2", which gives a reader no hint of its role. SavedBankCardAdapter describes what it lists.

I am renaming only, not restructuring. The class moves to its new name, and every reference follows it: the nested CardViewHolder and listener interfaces, the self-qualified this references inside the adapter, and the field type and constructor call in EmiFragment. In this handler that means the import, the implements clause and the javadoc. Any other users of the old name probably need a look too, because a stale import will fail to compile. There is no behaviour to test beyond the build succeeding and saved cards still listing, expanding and deleting as before.